The option dropdown fields don't fill the width they are given. When a caller passes a width modifier to OptionBox, the menu box stretches but the visible text field stays at its default width. That looks misaligned next to other full-width controls. The field should span the box's full width.

OptionBox hands the caller's modifier to ExposedDropdownMenuBox. The OutlinedTextField inside gets only Modifier.menuAnchor(MenuAnchorType.PrimaryNotEditable). So the box can take whatever width the caller asks for, but the text field keeps its intrinsic default width and sits at the start. The anchor, and probably the menu width that follows it, then looks narrower than the space reserved for it. The fix is to put fillMaxWidth() on the text field's modifier ahead of menuAnchor, so the field fills the box's width.

I won't move width control onto the text field through a new parameter, because the caller's modifier already sizes the box, and filling the box keeps one source of truth. If the box isn't width-constrained, fillMaxWidth fills the widest width its parent allows, so call sites that rely on wrap-content should still get a look. A UI test should check that the field's width matches the box's width when a fixed or full width is applied.